The list adapters bring in the library's LoadMoreModule under several unclear local aliases: AdapterModule, ei2, AdapterExtension and TagMarker. A reader can't tell which paging capability an adapter has. Each adapter should name LoadMoreModule plainly, so the load-more support is obvious and consistent across the codebase.

Today TangoScoreRecordQuickAdapter imports com.chad.library.adapter.base.module.LoadMoreModule renamed to AdapterModule and implements that alias. Behaviour is fine, because the alias is the same interface. The trouble is readability. AdapterModule sounds generic, and the sibling adapters use other names for the same type: ei2 in PartyFilterListAdapter, AdapterExtension in CouponAdapter, TagMarker in TagAdapter. Nothing in any name says "load more". So I drop the `as` clause and write LoadMoreModule in the supertype list.

Renaming the aliases to something better is not enough. The library already gives the type a clear name, and a per-file alias just invites drift again. Nothing else in convert changes, and there is nothing at runtime to test. The check is that the project still compiles. I also need to grep for leftover `LoadMoreModule as` imports in the adapters not yet touched. Lookups like loadMoreModule on these adapters should behave the same as before.